When a voice message finishes downloading in the chat, its row keeps showing the download state. The play icon and waveform only appear after the row is redrawn for some other reason, such as scrolling. The row should update by itself as soon as the audio file is available, in both incoming and outgoing messages, so the user can play it right away.

Right now the view holder builds a DownloadRequest with the server URL and a cache destination named after the message id. It hands the request to the downloader and stores the returned id on the message, and that is the end of it. Nothing tells the holder when the file lands, so the row is never rebound. The Downloader writes to a part file and renames it into place on a background thread. I'll give the request an optional completion callback. The Downloader posts it to the main looper only when the rename succeeds, so a failed or partial download triggers nothing.

In the holder, the callback asks the binding adapter to notifyItemChanged at the current binding position. It checks first that the adapter is non-null and the position is at least zero, because by the time the download ends the holder may be recycled or detached. Rebinding through the adapter is better than touching this holder's views directly, since the holder may by then be showing a different message. The incoming holder needs the identical change. A test should check that the callback runs once, on the main thread, after a successful rename, and never on an IOException.